On the alliance aunt resume page, the photo grid can show fewer pictures than it should when an aunt has certificates that were entered without a photo. Those imageless certificates never appear as pictures, yet they still seem to count against the grid's six-item limit, so real certificate images or work photos get cut. An aunt with two photographed certificates, two without photos, and four work photos should show six pictures. Partners judge a shared aunt largely by these images, so dropping pictures that fit makes the resume look thinner than it is.

In the resume detail activity, `picNumber` is raised by the full size of `getAuntCredentialDOList()`, but only credentials with a non-empty `getCredentialImage()` go into `picList`. The capping code that follows reasons about how many items fit under the six-item limit, and it works from that count rather than from what is really in the lists. When some credentials have no image, the count is bigger than `picList`, so the limit seems reached sooner than it is and items that would fit are probably trimmed.

The root cause is that the cap arithmetic uses the wrong quantity. I could change the counting loop so it only counts credentials that have an image, but the loop that fills `picList` already applies that filter. Setting `picNumber = picList.size` just before the cap logic keeps one source of truth: whatever the filter keeps is what gets counted. The comment beside the counting also has to change, because it now says the arithmetic relies on the counts, and after the fix it uses the list sizes.

Edge cases: when every credential has an image, the count and the list size are equal, so nothing changes. When none have images, the credentials should take no slots, and the other items fill the grid up to the limit. The test case fills the grid exactly: two credential images plus four work photos is six. That makes it a clean check, since one stray slot counted for an imageless credential would push a real item out.

For the test, I register a partner, log in a new shop, link the two, and share an aunt named 孙阿姨 from 四川. Then I update her stored record on the stub server with four credentials, only the first two carrying `credentialImage`, and four `auntImageInfoDOList` entries. I open `AllianceAuntResumeDetailActivity` directly with an Intent carrying `auntId`. That needs `Intent`, `JsonArray` and `RuntimeEnvironment` imports. The test waits until `tv_aunt_name` reads 孙女士, so the detail has loaded, then asserts that `rv_pic_video` holds exactly 6 rows.